The blog list and blog grid screens drive their pull-to-refresh layout through calls with single-letter names like r, o, n, j, B and A. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which marks the list as finished, which starts the first load, or which registers the two listeners. I want these screens to use calls whose names say what they do, with no change in behaviour. Refresh, load-more, the no-more-data end state and the empty or error state should all work exactly as now.

In onBlogsLoaded the layout is first told r(result.isSuccess()), which from its placement ends the refresh with a success flag. On success it then gets o() when the page is the last one and n(true) otherwise. In the failure branch it gets n(false), so n probably ends a load-more. After initView the screen calls j(), and the nearby comment says the refresh listener must already be registered, so j starts an automatic refresh. In initView, B and A take the lambdas for refreshBlogs and loadMoreBlogs. The calls work, but what each one does is unclear from its name alone. That is the whole problem.

Each call maps one-to-one onto a descriptive method: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I could instead keep the short calls and add comments, or wrap them in helpers inside the fragment. That would only hide the unclear names without removing them. Calling the named methods directly reads correctly at every call site. Whether the refresh layout class exposes those names, and keeps the same semantics, still needs a look. Probably other files touch it too.

I keep the order exactly as it is. The refresh is still finished before anything else. The cursorId overwrite still comes after the zero check that tells a first page from a later one. The no-more-data and load-more split still depends on isLast. autoRefresh still runs after initView, so the listener exists before loading starts. BlogGridFragment follows the same pattern, so it needs the same rename to stay consistent. A test should check three things: a last page leaves the layout in the no-more-data state, a failed load on an empty list shows the error empty state, and starting the screen fires the refresh listener once.